In GraphBase, wrap and unwrap each carry their own copy of the same array-handling loop. Both work out the component type, allocate a typed array and convert each element. Anyone changing how arrays are converted has to edit both copies and keep them in step. I'd like that logic to live in one place, with the behaviour of wrapping and unwrapping arrays left unchanged.

Today, when wrap or unwrap receives an Object[], it takes the component type from the target type when that type is an array and falls back to Object.class otherwise. It then creates an array of that component type through Array.newInstance with the same length and fills each slot by a recursive call to wrap or unwrap with the component type. The two blocks are identical except for which method they recurse into. Arrays of primitives are not Object[], so they skip this path in both methods, and nothing about that changes.

I'll pull the loop into one private static helper that takes the source array, the target type and a boolean saying which direction to convert. Each method then returns the helper's result from its Object[] branch. I considered passing in a function object instead. A boolean is simpler and fits the style of this older code, which uses raw Class. The null check at the top of wrap stays where it is, so null still comes back as null. In unwrap, null fails the instanceof tests and is returned unchanged. Nested arrays still recurse through wrap or unwrap, so multi-dimensional arrays behave the same. Tests should cover arrays passed with both an array type and a non-array type, nested arrays, and empty arrays in each direction.